Parameter null checks across the app go through a helper in an unrelated ads library package, `oi1.i`, whose name says nothing about what it does. Callers such as the binding inflaters and adapters should use a clearly named, standard non-null parameter check. That makes intent readable and drops the odd dependency.

Right now the save-theme dialog's binding inflater casts its argument to a LayoutInflater and passes it to `oi1.i` with the label "p0" before inflating `dialog_save_theme` with no parent. The same call appears in many adapters, inflaters, the database impl and a view-model coroutine. From how it is used, `oi1.i` probably is just a null-parameter check. But its name is unclear, and it lives under an ads internal package, so every reader has to look it up. Kotlin's `Intrinsics.checkNotNullParameter` states the intent directly, and the Kotlin runtime is probably already on the classpath.

I'll swap the import and the call here and in every other file that uses `oi1.i`, keeping each label string ("p0", "parent", "context", "<set-?>", "tag") unchanged. Behaviour should stay the same apart from the exception type and message on null, which still needs a look against what `oi1.i` throws. A test should confirm that invoking with null throws and names "p0", and that a valid inflater still returns the binding.